The app-bar widget in the share screens' layouts is being renamed from appBarLayout to toolbar. ReportShareFragment still refers to binding.appBarLayout for its back-click listener and its back icon, so it no longer compiles. It should use the new name, with the same behaviour.

ReportShareFragment gets its app-bar widget from the view binding as appBarLayout. It uses it in two places. The first calls setOnClickBackListenerDialogAppBar with a callback that dismisses the dialog. The second is in the path that hides the WhatsApp buttons, where it calls setIconBack(2131231558). That path sets both buttons to INVISIBLE, so they keep their layout space. The layout id is becoming toolbar across the share screens: TransactionReportShareActivity, TransactionReportShiftShareActivity, ShiftDetailShareFragment and ShareFlowSupplier all move to toolbar. Once the shared layout changes, the generated binding field changes too, and this fragment breaks.

A pure rename is enough here. I keep the same calls, the same dismiss() callback and the same icon value. I don't add an alias or keep the old id, because that would leave two names for one view. This fragment probably uses a different layout from the activities, so I still need to check that its XML id is also renamed. A compile pass plus a quick check that back still dismisses the dialog should settle it.